The listener that runs when a teacher's new account name finishes saving is written against callback types with unclear names (a5.d, a5.i_2, q()). It should be a standard completion listener for the save task, like the app's other completion listeners, so its intent is readable.

Right now the class implements a5.d<Void> and overrides a(a5.i_2<Void>). It treats task.q() as the success check. On success it stores the name in SharedPreferences, hides the loading indicator, dismisses account.editDialog and calls onBackPressed. The names a5.d, i_2, a and q are unclear. Sibling listeners such as StudentHomeNavigator, GroupsCreatedCompleteListener and SingleMemberUpdateListener are moving to OnCompleteListener<Void> with onComplete(Task<Void>) and isSuccessful(). I'll switch this one the same way rather than wrapping the old interface in an adapter, because that would leave two callback shapes in the codebase.

The dialog reference also has to match TeacherAccount. The field to dismiss is dialog1 there, the same name GroupsCreated uses, so I still need to confirm that TeacherAccount declares dialog1 and that the code registering this listener passes it where an OnCompleteListener is expected. The behaviour stays the same: the name is written locally only on success. A test should check that a successful task saves the preference, hides loading, dismisses the dialog and leaves the screen, and that a failed task stores nothing locally.